The shop test classes each carry their own copy of the same small helpers: reading a request's JSON "data" field, tapping a view or a list row, and finding a view inside a row. The copies have drifted apart. These should live in one shared place so every test behaves the same and new tests don't copy them again.

GoodsTest has package-private static helpers. click(RecyclerView, int) performs a click on the row's itemView. data(String) parses the "data" field of request(path) and wraps a JSONException in an AssertionError. row(RecyclerView, int, int) finds a view inside the holder's itemView. CartOrderTest, GroupBuyTest, AccountTest, ProfileTest, AddressTest, PointsTest and MemberTest each have their own version of some of these. Some declare "throws Exception" instead of wrapping. PointsTest and MemberTest go through their own parse(). AccountTest, ProfileTest and AddressTest each define click(Activity, int), which idles the main looper after the tap.

I'm moving all of them into ShopTest as protected static methods. I'm using the AssertionError form of data(), so callers don't need throws clauses. Every test class already extends ShopTest, so the local copies can simply go. GoodsTest no longer needs its JSONException import. Overloads have to stay distinct: AddressTest keeps its own row(Activity, int, int), which waits for the list first, and CartOrderTest keeps idle(). The existing tests should still compile and pass without change.